Internal error reports are sometimes sent or saved with the wrong contents, and looking up a nested launch-info key can crash. The background jobs that post a report or write a log dump to file read the shared report map when they run, not when they are queued. A later report can therefore replace it first, so the wrong data goes out. Each job should carry exactly the data captured for it. A nested key whose parent is missing should give null, not a crash.

At present both the report path and `saveLogDump` fill the instance field `customKeyDataMap` with a fresh `HashMap`. They then queue a `Runnable` on `HSPThreadPoolManager` that reads `customKeyDataMap` only when it runs. If another report or dump comes in before the pool reaches the job, the field already points at the newer map. The earlier job then posts or writes the wrong payload, or the same data twice. On top of that, `saveLogDump` builds the map with no lock, so two callers can interleave their `put` calls on one field.

My fix is to copy the field into a final local right after the map is built and have the `Runnable` close over that local. That pins the map the job was queued for. I also want the body of `saveLogDump` inside `synchronized (lock)`. The report path at line ~269 probably already holds `lock`, which is worth checking, and with both under the same lock, building a map and taking the snapshot happen as one step. I don't plan to make the field a local everywhere, since other code may still read `customKeyDataMap`. A snapshot is the smallest change.

Separately, in the nested-key lookup, `getLncInfoMap` can return null for a missing middle key. The final `get` then throws a `NullPointerException`. I'll return null in that case instead. Tests should check that two reports queued back to back each send their own user, level and time values, and that asking for a dotted key with a missing parent returns null.